The undo/redo hooks that each history event subclass implements are named onUndo2 and onRedo2. The "2" suffix and the "on" prefix read like callbacks and say nothing about what the methods do. They should get clear names that say they carry out the undo or redo, so that subclasses and tools read naturally.

HistoryEvent's public undo and redo methods check the disposed flag and then delegate to the protected abstract hooks onUndo2 and onRedo2. LayerHistoryEvent and BitmapHistoryEvent override these hooks. TransformTool and TextTool also call the hooks directly on ImageHistoryEvent and TextHistoryEvent, which skips the disposed guard, and I leave that as it is. The "2" is unclear, and the "on" prefix clashes with the tools' own onUndo and onRedo methods that call these hooks. I rename them performUndo and performRedo. The names say that they do the work, while undo and redo stay the guarded public entry points.

This is a plain rename, so every override, every direct call site and the comment in LayerHistoryEvent's release method that names the hooks have to follow. Other subclasses, such as ImageHistoryEvent and TextHistoryEvent, probably need a look too. There is no change in behaviour, so the existing undo/redo tests should pass unchanged. Compiling is the main check.